Several UI tests grab a view's pixels by calling view.draw on a fresh canvas. That skips the window's drawing time, so a running or finished animation, such as a fade, may be sampled in the wrong state. Every pixel check in the tests should see the view as the display's current frame shows it.

In ProfileTest, marked builds an ARGB_8888 bitmap, calls avatar.draw on a new Canvas and samples the foot of the mark. AppHost.showsInTheMiddle, called in the same check, draws through AppHost's frame helper. frame stamps the window's drawing time the way ViewRootImpl does, so a child's animation takes its current state. The two halves of one assertion can therefore see different things. MainScreenTest, LiveRoomsTest, RoomGamesTest, MomentsTest and CastleTest repeat the same bare-draw pattern, and MomentsTest has its own private drawn helper.

I'll add a public AppHost.drawn(View) that wraps frame and returns the bitmap. AppHost's draws and showsInTheMiddle will use it, and every test sampler will call it. MomentsTest drops its local helper, and the now-unused Canvas and Bitmap imports go. The alternative of keeping per-test copies and patching each one is what led to the drift. The sampled coordinates and tolerances stay as they are. A useful check is that a view under a filled fade samples the same colour through marked's foot as through showsInTheMiddle.